AES in CFB mode with an 8-bit segment (CFB8) gives ciphertext that does not match the JDK's "AES/CFB8/NoPadding", even after the IV size has been set for an 8-bit segment. CFB8 output should agree with the standard JDK result so that data interoperates with other implementations.

Cipher128Spec builds its transforms by passing blockSize as the last constructor argument to BlockCipherMode5 for encryption and BlockCipherMode2 for decryption. CryptoCipher.updateIvSize records the segment width in ivBits, probably through setIvBits, but nothing passes that value to the mode classes. So a CFB8 request is most likely processed as full-block CFB, and its output matches CFB128 instead of CFB8. The fix is to pass ivBits in both newEncryptor and newDecryptor. The CMAC path for mode 7 ignores the IV, so it stays as it is. I still need to confirm that ivBits has a sensible default for the other modes, so that CBC, OFB and full-width CFB are unaffected.

For the test I'm using the JDK's AES/CFB8/NoPadding as the reference with the same KEY, IV and PLAIN. I'm not hardcoding a hex vector, because a hardcoded value could just reproduce our own output. The spec is aes(KEY, IV, 4, 1) with setIvBits(8), matching what updateIvSize would set. The existing ofb test still guards the default-width path.